BusinessApi and several sibling API interfaces refer to their HTTP annotations and return type through short, cryptic names such as bn.f, bn.k_2 and ll.m_2. Nobody can tell what request an endpoint makes or what it returns. The interfaces should say plainly that they use Retrofit and RxJava.

Today getUserInfo in BusinessApi carries a header annotation k_2 with "DomainName: domain_name_new_api" and a path annotation f pointing at "/n/api/buyer/mk/me/getMeInfo", and it returns m_2<HttpResponse<UserMainInfoDto>>. Other interfaces, GreyApi for one, already use retrofit2.http.GET and Headers for the same job. So f is probably GET, k_2 is Headers, and m_2 is an RxJava Observable. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Headers and io.reactivex.rxjava3.core.Observable. The header string, the path, the method name and the UserMainInfoDto payload all stay the same.

I'm doing this as a swap to the standard types rather than adding aliases or wrappers, so every interface reads the same way. MessageBoxApi, MemberPopApi and AppUpgradeApi need the same treatment, including POST, Body and Query. Callers of getUserInfo probably still type their subscriptions against m_2 and need checking. A test should confirm that the request still targets the same path with the DomainName header, and that the response still emits HttpResponse<UserMainInfoDto>.